The comments in the house list adapter name fields that do not exist, such as editedHouseNo and checkedStates, while the code uses lastHouseId and checkedItems. Anyone maintaining the selection and highlight logic is misled. The comments should name the fields the code actually reads.

In the adapter's row binding, the comment above the lastHouseId comparison says editedHouseNo is cleared after the edited row is drawn. The condition actually compares selectedHouseId with lastHouseId. Further down, the comment on restoring checkbox state refers to checkedStates, but the lookups go through checkedItems.containsKey(i) and checkedItems.get(i). The behaviour described is right and only the identifiers are wrong, so the fix is to swap in lastHouseId and checkedItems and leave the code alone. Renaming the fields to match the comments would touch far more code for no benefit.

The same kind of mismatch runs through the sibling listeners and adapters, such as selectedHouses versus selectedOnline and startIndex versus checkedOffline. Those comments need the same correction so the selection code reads consistently. I will recheck each surrounding statement so the sentences stay true, for example that the branch still runs at most once per edit. Nothing executable changes, so there is no behaviour for a test to pin down.